When a user confirms sub-categories in the position filter bottom sheet, the filter screen's view model never takes in that choice. The sheet now reports through the fragment manager's result mechanism instead of a target fragment. The filter screen should update that category's selection from the confirmed result.

The bottom sheet is switching from targetFragment.onActivityResult to parentFragmentManager.setFragmentResult. It sends a Bundle under "ON_VALIDATE_REQUEST" that holds a PositionCategoryFilterData under "ON_VALIDATE_RESULT". It sends this only when the selection differs from the preselection and positionCategory is non-null. TorvaVoFilterViewModel holds filtersLiveData but has no entry point that takes this bundle. So I add one that reads the parcelable, returns quietly if it is missing, and swaps in the choice for the entry whose positionCategory.id matches. Every other group stays as it was. If filtersLiveData has no value yet, the map yields null and null is set.

Matching by id rather than by object equality keeps the swap correct even if the category instances differ. The filter fragment still needs to register a listener for "ON_VALIDATE_REQUEST" and forward the bundle here. A test should check that only the matching group changes, and that a bundle without the key leaves the filters untouched.